The theme picker still goes through an older VIP-unlock call and an older preference store, while the other resource adapters (particles, inner borders) already use the shared reward flow. Themes should unlock the same way and still recognise themes users have already unlocked.

When a theme `isVip` and `BillingHelper.showAds` is true, ThemeHolder launches in `activity.lifecycleScope` and calls `BillingViewHelper.unlockVipResource`. It passes the theme name, `PreferenceStores.dataStore`, `resRequestPath` and `this@ThemeHolder::checkDownloaded` as the callback. `ParticleSystemAdapter` and `InnerBorderAdapter` already call `BillingViewHelper.checkReward` with the same shape: activity, id, a store, a URL, then a callback. They also now reach their stores through `PreferenceStores.instance`, so the static `PreferenceStores.dataStore` access here is probably going away. I'll move ThemeAdapter to `checkReward` and keep the argument order. The method reference works as the final callback just like the trailing lambdas elsewhere.

For the store, I'm taking `SharedPreferencesUtil.dataStore` rather than guessing at a `PreferenceStores.instance` property. I still need to confirm it is the same backing store that earlier theme unlocks were written to. If it isn't, previously unlocked themes would look locked again. The import swap follows from that.

A test should check that a VIP theme goes through `checkReward` and that `checkDownloaded` runs afterwards. It should also check that non-VIP themes, or VIP themes with ads off, skip this path entirely.